In the class drive, folders at the top level are wrongly treated as the drive's root because they have no parent id. Also, class-wide entries arrive with no pupil id and break the mapping. The app should recognise only the drive's own root folder as root and accept class-wide entries.

Right now `isRoot` is true whenever `parentItemId` is null or empty. That marks every top-level folder as the root, not just the class drive's own root. What identifies the real root is that it has no path of its own, so I'll base `isRoot` on `isFolder` together with `fullPath` being null, empty, or exactly "/". A file at the top can never count as root, and a nested folder keeps `isRoot` false because it has a real path. Call sites that use `isRoot` to mean "top-level" probably need a look. The root filtering in the list use case still keys on `parentItemId` on its own, so that is a separate question.

In `toFoxDriveItem`, the server sends class-wide entries with a null pupil even though the stored field is declared as a non-null String. Passing that value straight through can fail at runtime. Casting it to `String?` and calling `orEmpty()` maps it to "", which reads as "the class's" entry. I'd rather do that than make `pupilId` nullable across the model. A test should check that a null pupil maps to "". It should also check `isRoot` for a folder whose `fullPath` is null, "", or "/", for a nested folder, and for a file with an empty path.